In the orders screen, after I swipe to a far tab and come back, a tab such as "paid" can show an empty list even though it has orders. A failed request can also crash the screen once I have left the tab. Coming back to a tab should list its orders again.

Each order tab is an OrderFragment inside the order ViewPager. Swiping to a tab far enough away drops the fragment's view, and onCreateView builds it again later. That rebuild creates a fresh mListData and adapter but keeps the old page and isLoad values. So the first request after coming back probably asks for a later page and appends to an empty list, or the isLoad guard blocks it, instead of loading page 1 and replacing the list. A reply that was still pending from before the rebuild can also land on the new list. I reset page to 1 and isLoad to false next to the new list. In getMyOrderList I capture the requested page in a final local and ignore a successful reply whose page no longer matches the current one. This handles outdated replies without needing a way to cancel requests.

The error path calls Toast.makeText(getActivity(), ...), and getActivity() can be null once the fragment is detached, so I guard it. In the test, after the tip-to-send toast, I move the pager to item 3 without animation, settle, and check that the paid tab (tab 1) still has a row 0.